Remove the NetworkBench monitoring agent from the upload screen and the other screens that still call it. Every click handler and upload task there goes through the agent's tracing and instrumentation calls, which makes the app depend on a third-party agent we no longer want. Clicks and uploads must keep behaving exactly as they do now, just without the monitoring dependency.

Right now UploadActivity's onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Upload tasks are also started through NBSAsyncTaskInstrumentation.execute(task, new Object[0]) rather than directly. The same pattern shows up in CommentActivity, EditMyDataActivity, AgainstSwindleActivity_V1 and several click listeners. Some of those listeners wrap the call in an odd check: `task instanceof AsyncTask` picks the instrumented path and anything else calls execute directly. I want the agent gone, not swapped out. So I'll delete the enter/exit calls and start each task with its own execute(), passing the same params the wrapper was given. The instanceof branch collapses to a single task.execute(params), and the android.os.AsyncTask and com.networkbench imports go with it.

One side effect: a handler that throws before the end, such as a null-tag unboxing in the listeners, no longer leaves an unpaired trace enter. With the enter/exit pair removed, the comments in the listeners that mention trace exit or pairing have nothing to refer to and need a look. Other files still need a search for the agent, and the build config probably needs the dependency removed. A test should check that each button still launches its upload task and that the switch cases work as before.